Several test-support classes (StoreRows, TaskRows, EmploymentWorld and probably others) each carry their own copy of the code that builds a new entity row from name/value pairs and saves it, either plainly or as a history version. The copies have drifted. One converts any text given to a date field, the others only "yyyy-MM-dd" text. They differ on when initstatus becomes "2" and on whether base data is seeded first. Row making and saving should live once, beside the shared test base data, so every test builds rows the same way.

Today each class builds a row the same basic way. It creates an instance from EntityMetadataCache, gives it an id from ORM.create().genLongId, and sets each pair, turning date text into a Date through TestData.date when the property is a DateTimeProp. The details differ. EmploymentWorld converts every String aimed at a date property, while StoreRows and TaskRows only convert text matching the yyyy-MM-dd pattern. Only TaskRows calls TestData.seedBaseData before building. For versions, StoreRows sets initstatus to "2" when it is null or empty, TaskRows only when it is empty, and EmploymentWorld always overwrites it. Each then builds a HisVersionParamBo and calls HisModelController.hisVersionChange, with its own response handling. The drift comes from the copying, so I fix it by moving the behaviour rather than aligning three copies.

TestData already owns the shared in-memory store and the seeding, so it is the natural home. I give it a row builder that seeds base data and applies the pattern-guarded date conversion, a plain save through HRBaseServiceHelper.saveOne that returns the id, and a version save that takes an already built row. The version save reads the entity number from the row's type and returns the boid. Taking a row instead of name/value pairs matters because StoreRows sets boid on the row before saving, to add a version to an existing business object. StoreRows.version then just loads the result by that boid. The callers' helpers shrink to one-line delegations, and their now-unused imports of EntityMetadataCache, DateTimeProp and the history-model classes go.

There are behaviour shifts to watch. StoreRows rows now also seed base data. EmploymentWorld no longer converts date text that does not match the pattern, and it now keeps an initstatus the caller gave instead of forcing "2". StoreRows' null check on initstatus collapses into the empty check. How the version save reports a failed engine response still needs a look. A test should pin down that a "yyyy-MM-dd" value on a date field becomes that date, that a version row without initstatus is stored with "2", and that a row carrying an existing boid becomes a new version of that object.